The view lookups in AccountChangeActivity still cast every findViewById result explicitly, for example (TextView) and (EditText). The generic findViewById already returns the declared type, so these casts are noise and lint flags them as redundant. They should be dropped so the code stays uncluttered and the lint warnings go away. Behaviour must stay exactly the same.

In init(), lvAc and tv_change are fetched with casts to ListView and TextView. In the adapter's getView, tvName, tvSelect, tvInfo, etId and etPw are fetched with casts to TextView or EditText. Since findViewById is generic in the SDK versions the project probably compiles against, the target type is inferred from the assignment, so each cast is redundant. llItem and llIdInput are already plain View lookups and need nothing.

The fix is only to remove the casts. I'm not introducing view binding or ViewHolders here, because that would change structure. It isn't needed to clear the warnings either. A wrong layout id would still fail with a ClassCastException at runtime, just at the implicit cast, so the failure mode doesn't change. The same cleanup goes into sibling classes such as PopupLoginSelect, AccountBinding, ScoreTab3Fragment, ManyPeopleLiveActivity and PopupAddressSelect for consistency. A few casts remain in PopupAddressSelect and may deserve a later look. No new test is needed. The build compiling and the existing screens inflating and binding as before pins it down.